Calls through the SheetmetalComponentBuilder remote stub are rejected by the server, which does not recognize the method hashes that getApplicationContext, setApplicationContext and tag() send. The stub's hashes need to match the signatures the server now expects, the same as the other stubs in the package, so these remote calls work again.

Each stub method passes a long method hash to ref.invoke next to its Method object. The stub's own comment says this hash identifies the exact method signature to the server and must match it there. The stub still sends -132180290142360600 for getApplicationContext, 3086367266141882295 for setApplicationContext and -2246535990377579563 for tag(). The server side probably computes different values now, so the invocation is rejected before it reaches the implementation. The other stubs in the package are moving tag() from -2246535990377579563 to -2743677114572716181. For consistency this stub should use the same value for tag(). getApplicationContext becomes -3073963285141272914 and setApplicationContext becomes 2271405563695489832.

I only change the hash literals. The casts, the parameter array and the exception pass-through order stay exactly as they are. The remaining methods in this stub probably need a look too, since sibling stubs also change hashes for methods other than tag(). One comment in UserDefinedFeatureExpressionData_impl_Stub still cites the old tag() value and should be corrected. A test should invoke tag(), getApplicationContext and setApplicationContext against a live server and confirm each one reaches the implementation.